The theme list's adapter listens for changes to the chosen theme ("pluginPackage") and keeps doing so after the user leaves the themes screen. Any later theme change still reaches a grid that is no longer on screen and refreshes it for nothing. Once the themes view is gone, its list should stop reacting. Separately, updating the installed plugin of the chosen theme must not reset the user's choice; only a real uninstall should. Both behaviours need tests so they do not regress.

ThemesAdapter registers itself as an OnSharedPreferenceChangeListener in its constructor, so the tick can move when "pluginPackage" changes anywhere. Nothing ever unregisters it. When the user switches away from ThemeListFragment, for example by tapping linAppLock in MainActivity, the fragment's view goes but the adapter is still registered. A later theme change then reaches a grid nobody can see, and it still holds the fragment it was built with. The cause is simply a missing counterpart to that registration.

I will unregister in ThemeListFragment.onDestroyView. The adapter belongs to the grid, and the grid belongs to the view, so the listener should end when the view ends. Unregistering in onPause would stop the tick from following changes made while another activity is in front, such as the result that onActivityResult already handles. Waiting for onDestroy would leave a gap between losing the view and destroying the fragment. I could have the adapter manage its own lifetime, but it has no lifecycle hook, so the fragment should do it. I will update the adapter's constructor comment to point to where the unregistering happens. The adapter may still be null if the view goes before loading finishes, so I guard for that. getActivity() is still available in onDestroyView.

The second test runs offline and waits for the grid's adapter. It keeps that adapter, leaves via linAppLock, and checks the fragment is no longer added. It then changes "pluginPackage" and asserts the kept adapter's count is still 1. The first test sends UnInstallReceiver an ACTION_PACKAGE_REMOVED with EXTRA_REPLACING set for the chosen plugin, and expects "pluginPackage" to stay put. I still need to look at whether the receiver already checks that extra.